The entry screen currently inflates an unrelated layout from the Chromium content resources instead of its own, so the address field and button it expects are not on screen. It also opens WebActivity rather than WebViewActivity. The entry screen should show the app's own main layout and hand the typed address to the WebView-based screen.

MainActivity imports org.chromium.content.R and calls setContentView with R.layout.color_picker_advanced_component. That layout has nothing to do with this screen, so the lookup of the address field and button probably fails or finds the wrong views. The same mistake appears in PlayerActivity, PlayerActivityAML, PlayerActivitySW, SplashAdActivity and WebActivity, each of which inflates some Chromium layout. In every class I switch the import to com.ralveria.cloudgameclient.android.R and point each activity at its own layout; for this screen that is R.layout.main. I'm not adding an alias or a second import, because then a bare R could still resolve to the Chromium class and the wrong layout could slip back in. I also need to check that no layout or id lookup in these classes still depends on the Chromium resources.

The button should start WebViewActivity instead of WebActivity, and I'll update the class comment to say so. The extra stays under the "address" key and holds the raw text, including an empty string. I still need to confirm that WebViewActivity reads that key. A test should pin down that tapping the button starts WebViewActivity with "address" set to exactly what the field holds.